The animation and layout code still refers to Compose animation-core and ConstraintLayout-Compose types through short, unclear package names: `q.*` for things like Transition, SpringSpec and TwoWayConverter, `s1.*` for ConstraintLayoutScope, Measurer and ConstrainedLayoutReference, and a `q_2` class for building springs. These names don't match the real libraries, so the code is hard to read, hard to navigate and can't cleanly build against the published artifacts. Every reference should point at the proper AndroidX packages, with no change to what the animation or layout does.

Right now AnimatedSizeContent builds its size animation inside a ConstraintLayout scope. It pulls ConstraintLayoutScope, Measurer and ToolingUtilsKt from `s1`, and it writes `s1.ConstrainedLayoutReference` inline where it creates a ref. Transition, SpringSpec, TwoWayConverter, VisibilityThresholdsKt and the transition effect classes come from `q`. The vector converters and AnimationVectorsKt are also written inline as `q.` qualified names. The spring spec is made through `q_2.spring`, and `q_2` is imported as though it lives in `androidx.compose.ui.platform`, which is odd for an animation helper.

The root issue is that these are opaque package aliases for two real libraries, `androidx.compose.animation.core` and `androidx.constraintlayout.compose`. Nothing about `q` or `s1` tells a reader what they are, and `q_2` hides that `spring` is the ordinary AnimationSpecKt function. I'm fixing this by pointing every import and every fully qualified reference at the real package. Adding a typealias layer or a wrapper would only add another indirection to get lost in.

In this file I swap the `q_2` import for `androidx.compose.animation.core.AnimationSpecKt` and call `AnimationSpecKt.spring(new Size(threshold), 3)` with the same arguments. I move the six `q.` imports and the three `s1.` imports to their AndroidX equivalents. I also rewrite the inline qualified names: `ConstrainedLayoutReference`, the `VectorConvertersKt` casts used for FloatToVector and SizeToVector, and the `AnimationVectorsKt.newInstance` call with its `AnimationVector` cast. Leaving any of those inline names behind is the easy mistake here, because a simple import sweep won't catch them. The behavior stays exactly the same. The threshold is still `SizeKt.Size(0.5F, 0.5F)`. The cached animation is still rebuilt when `transitionChangedNow` is true or the slot is empty. The replaceable-group keys stay untouched.

The same renaming has to happen across the project, or a mix of old and new packages won't compile consistently. DynamicIslandStatus uses `s1.ConstrainedLayoutReference` for its text, icon, label and percent refs and imports the same three `s1` classes. A small lambda file imports ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable and VerticalAnchorable from `s1`. Once everything is done, I should search the whole tree for any remaining `q.`, `s1.` or `q_2` references. The build also needs to actually depend on the animation-core and constraintlayout-compose artifacts; I still need to check that.

I also have to watch for edge cases. The code reaches members like `FloatToVector` and `SizeToVector` through a cast of `null` to the Kt class. I'm keeping that form as it is and only changing the type name. That only works if those members exist on the real `VectorConvertersKt` in a form this code can reach, so I need to confirm that against the library version we use. The same goes for `TransitionAnimationState` as an inner class of Transition, and for the `Empty` sentinel comparison. Any of them could behave differently against the real classes than against the aliased ones.

As for tests, a compile of the whole module is the main proof. Beyond that, a test should check that the animated size still settles to the target Size when the Notch state changes. It should also check that the animation is rebuilt when the transition instance changes, not only when the remembered slot is empty. Finally, the ConstraintLayout-based status views should still place their icon and text refs as before.